The camera-open runnable, and the ready-for-capture runnable next to it, are hard to follow because two local variables have misleading names. The timestamp read from the module is called `get`, and the trace session is called `start`. Both names come from the method call that produced the value, not from what the value means. Anyone reading the staleness check or the trace marks around the lock has to work out what these names stand for. The variables should be renamed so the code reads plainly. Behaviour, log text and trace messages must stay exactly as they are.

In `run()`, the code takes a lock on the module's open-camera timestamp object and reads its value into a local named `get`. It compares that value with `stateCallback.openTimestamp` and aborts if they differ. The comment above it explains why: a different value means this open was superseded, or a setup failure stored 0. Next it creates a trace session through the handler factory and keeps it in a local named `start`. That session is marked after the lock is acquired, ended on the paused early exit, marked when the camera is already closed, and ended in the finally that releases `mCameraOpenCloseLock`. Readers see calls like `start.mark(...)` and `start.end(...)`, which look like verbs rather than an object. The comparison `openTimestamp != get` doesn't say what is being compared.

I'm renaming `get` to `storedTimestamp`, which matches the wording the comment already uses. I'm renaming `start` to `trace`, since it is a `TraceSession` carrying marks. I considered dropping the local and inlining the timestamp read into the `if`. I'm not doing that, because the value is read inside a synchronized block and compared outside it, so it needs a variable either way. A larger restructure, such as helper methods for the repeated `CaptureModule` accessor chains, is out of scope. This work is only about names.

`ReadyForCaptureRunnable` has the same pattern: the same staleness check and the same trace session around the same lock. I'll apply identical names there so the two runnables stay parallel. Every use has to be covered: the trace mark after acquiring the lock, the paused early-exit `end` (camera-open runnable only), the camera-closed mark, and the `end` in the finally. A leftover reference to the old names would just fail to compile, so the compiler catches any miss.

No behaviour changes. The synchronization, the comparison, the order of lock release and trace end, and all string literals stay the same. Existing tests around camera open, pause during open, and superseded opens should pass unchanged. No new test is needed beyond confirming the build compiles and those paths still log and abort as before.